The sponsor model and other JSON-mapped classes label their wire names with an unclear annotation, `c7.b_2`, so nobody can tell from the code how fields map to JSON. They should use Gson's standard `SerializedName` annotation, so the mapping is readable and comes straight from Gson, with the same wire names.

Today `SponsorModel` marks each constructor property with `@b_2(...)` imported from `c7`. For example, `sponsorId` is tagged "sponsorUID" and `email` is tagged "email". The annotation takes a name, and elsewhere it also takes `value` and `alternate`, exactly like Gson's annotation. So it probably plays that role, but its name tells a reader nothing. Swapping in `com.google.gson.annotations.SerializedName` keeps every key string unchanged. Because the keys stay the same, parsing should not change, as long as `SerializedName` has the same meaning Gson has been reading from `b_2`. I keep the keys exactly as they are: a key like "sponsorUID" must not be "tidied" to match the property name.

The same import and annotation swap applies across the other models and request bodies. `ListAllSetsResponseModel` needs extra care because it uses `alternate`, for "subscriptions" and "coverImage". The swap should leave no remaining `c7.b_2` usage. Keep or shrink rules for the old annotation probably need a look too. A test should turn sample JSON into `SponsorModel` and check that "sponsorUID" fills `sponsorId`. A second test should check that `Data.sets` is filled when the payload uses the alternate key "subscriptions".